After you tap a record in a report and open its detail screen, rotating the device (or recreating the activity in any other way) should still leave exactly one detail view on screen. It must not stack a second copy on top of the restored one. This is a regression guard for that behaviour.

The detail screen, DetailViewListActivity, places its detail fragment into the container with the id fragment_place. When an activity is recreated, the fragment manager restores any fragments it already held. If the activity's setup then adds a fresh fragment without first checking for a restored one, two detail fragments end up sharing that container. I don't yet know whether the current code guards against this. That still needs a look, and the only change here is a test.

The test opens the report, waits for "Globex", taps it and checks that the next started activity is DetailViewListActivity. It builds that activity from the captured intent, waits until "Globex" shows, then recreates it and idles the main looper. Finally it counts the fragments in supportFragmentManager whose id is fragment_place and asserts there is exactly one. Counting by container id, rather than looking for visible text, is deliberate. Duplicate fragments could render identical text, so only the count catches a stacked copy.